The interface that classes implement to get a callback once the contacts URI cache has loaded is named WorkerTask2. The name says nothing about what the interface is for, so readers of CapabilitiesManager2 and the other implementers can't tell why it is there. The interface should carry a name that describes its role, with no change in behaviour.

Right now CapabilitiesManager2 lists WorkerTask2 among its many callback interfaces. That interface has one method, runOnWorker, annotated @WorkerThread, and its doc says only that the method must be called off the main thread. ContactsCacheReadyListener, which wakes a thread waiting on a shared lock once the contacts URI cache is loaded, also implements it. So does AnalyticsReportManager, and so does ContactsChatListController, which already implements ContactsCacheListener. The signal is really "contacts URI cache is ready", and a generic worker name hides that. So I'm renaming the interface to ContactsUriCacheReadyListener and leaving the method name and signature alone.

Keeping runOnWorker means the override in each implementer keeps compiling and behaves the same. That leaves only the supertype references to update. I also need to check every other implementer and the code that invokes runOnWorker, since a stale reference there would break the build. Nothing at runtime changes, so a successful compile plus the existing tests is enough.